Four list adapters (Facebook friends, products, countries, currencies) each carry their own copy of the same search filter: lowercase the typed text, keep the items whose text contains it, publish the result. The copies have already drifted, since only the friend list skips items with no name. The lists should share one filtering behaviour so that a fix or tweak applies to all of them.

FilterableFriendAdapter's getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint, treating null as empty, and collects friends whose non-null name contains it. publishResults then casts results.values back to a List and assigns it to shown. The product, country and currency adapters repeat this almost word for word. They differ in calling toLowerCase(Locale.getDefault()) and in having no null check, so a missing name or code would throw. I'll pull the loop, the FilterResults plumbing and the unchecked cast into a generic abstract TextFilter<T> built on the item list. Each adapter then supplies only textOf (which field to search) and show (where to put the matches and notifyDataSetChanged). A plain static helper would still leave every adapter wiring up performFiltering and publishResults, so subclassing Filter removes more.

The shared version keeps the friend adapter's null skip, so all four lists become null-tolerant. toLowerCase() already uses the default locale, so friends match the same way as before. With the imports of ArrayList and Locale gone from the adapters, I should compile each one to check nothing else still uses them. Tests should cover case-insensitive substring matches, a null constraint returning every item, items with null text being skipped rather than crashing, and show receiving the matches in their original order.